In the team audio chat member grid, scrolling or refreshing the list can leave cells showing the wrong thing. A member with no avatar may show another member's picture. A speaking indicator can linger on a cell it does not belong to. A slow user-info fetch can overwrite a cell that now holds a different member. Each cell should show only its own member's name, avatar and state.

The bind method resets loadPoint and mask2 to GONE before applying the item's state, but it leaves videoSpeak alone. A recycled cell therefore keeps whatever speaking visibility its previous occupant had. I'm adding videoSpeak to that reset. Code below probably turns it back on when the member is speaking, which I still need to confirm. In initItemView, an empty avatar skips the Glide load, and the existing comment admits the recycled picture stays behind. An else branch that sets avatar_default fixes that, and the comment changes to match.

The harder case is the fetchUserInfo callback. It captures mBinding and item, and by the time the result comes back the holder may be bound to another position. I could cancel the request on rebind or tag the view with the account. The simplest check uses what the callback already has: holder.getAdapterPosition(). I bail out if it is NO_POSITION, if mDataList is null or too short, or if the account at that position no longer equals item.account. Comparing accounts rather than only positions also covers the case where data shifts under the same position. Tests should cover a recycled cell with an empty-avatar member showing the default image, videoSpeak hidden after rebinding, and a delayed callback for a moved holder leaving the cell untouched.